On Linux (GTK) the tool buttons at the top of the connection tree side panel do not all appear at the default window size. There are ten of them, from Connect, Manager, Refresh and Expand through to Compare, SQL and Tasks. The row runs past the panel's right edge and the last tools are simply cut off, so users cannot reach them without widening the panel. Every tool should be visible, with the buttons moving onto further lines when the panel is too narrow. The Connect drop-down menu should still open just below the first button.

The panel builds a single ToolBar created with SWT.FLAT | SWT.WRAP and adds one ToolItem per tool through addTool. On GTK a single toolbar does not wrap its items even when SWT.WRAP is set. The toolbar keeps one row wider than the panel, and the items past the client area's width are clipped. The code uses the same toolbar to place the Connect popup menu: it reads toolBar.getItem(0).getBounds() and converts that to display coordinates.

Tuning the single toolbar's wrap behaviour is not reliable on GTK. So I will make the toolbar field a plain Composite with a wrapping RowLayout from RowLayoutFactory.fillDefaults().wrap(true), and give each tool its own flat ToolBar with one PUSH item. The row layout then moves whole toolbars to the next line when space runs out. The composite keeps the same GridData, so it still fills the panel's width. The popup anchor has to change too. I will use the bounds of the first child control, which is the Connect tool's own toolbar. That control sits in the composite's coordinates, so toolBar.toDisplay still works. Items keep their text and listeners as before.

Tests that cast the panel's first child to ToolBar and index its items will break. They need to collect all ToolBar descendants and use item 0 of the right one instead; the main-window and CSV import tests do this. A new test should open the main window at its default size. It maps each tool's bounds into the panel and checks that every tool, in order, ends within the panel's client width. The Refresh tool, now reached as the third toolbar, should still reload the tree.